RatingView keeps its pending subscription under an unclear type, `g.a.t.b_2`, while the surrounding code is moving to the standard RxJava names. It should hold a plain `io.reactivex.disposables.Disposable`, so it stays readable and matches the helpers and other views it works with.

RatingView stores the handle for its running timer or intro sequence in the field `subscription`, typed as `g.a.t.b_2`, and imports that type by that name. Related classes are switching the same handle to `io.reactivex.disposables.Disposable`. These include ScratchRewardDialog, ScratchCardView, TicketsMultipleView, TicketsFreeView, ScratchCardPageView and DisposableObserverBase, and the presenters now use `subscribeOn`, `observeOn` and `subscribe`. If RatingView keeps the old type, whatever assigns `subscription` will no longer line up with it. That is probably DelayUtils or DisposableUtils, which the file imports.

The fix is only to swap the import and the field type; the class's behaviour should not change. I still need to check every use of `subscription` in the file. If any code calls the old short methods such as `g()` or `h()` directly instead of going through DisposableUtils, it has to become `isDisposed()` or `dispose()`. I also need to confirm that the utility signatures it relies on now take and return `Disposable`. A test should show that the intro animation still unlocks the rating bar, that submit still reaches `rateClickListener`, and that the subscription is disposed when the view is torn down.